Charts in a sheet are placed differently from pictures anchored to the same cells. The rectangle a chart is drawn into comes from its own column-width and row-height sums, so it can disagree with where a picture over the same cells ends up. Charts should cover their anchor cells exactly as pictures do.

Today SheetChart.draw turns its cell-based drawArea into pixels with metaInfo.getCumColumnWidth for left and right and getCumRowHeight for top and bottom. That is a second, separate way of placing objects. Pictures probably take their border rectangle from SheetMetaInfo's cell locations instead. If the cumulative sums index cells differently or leave out an offset that getLocation includes, a chart lands somewhere other than a picture with the same anchors. I switch to metaInfo.getLocation(row, column). The top-left uses (drawArea.top, drawArea.left), the bottom-right uses (drawArea.bottom, drawArea.right), and I take x and y from each. The rectangle then runs from the top-left corner of the first cell to the top-left corner of the last cell.

Reusing the same location lookup keeps charts and pictures in step when sizing rules change, which patching the cumulative math would not. I should check that Picture really anchors this way, and note that drawArea is left/top/right/bottom as column/row. A test should draw a chart spanning column 1, row 2 to column 4, row 6. It should capture the rectangle passed to Chart.draw and assert it equals getPictureBorderRect of a Picture over the same cells. A null chart still draws nothing.